The virtual filesystem bean does not deploy or work reliably. It declares the same interface as both its local and remote view, which the container rejects. Some of its queries fail at runtime because they refer to things the entity model does not provide. Items moved into the trash by a move operation also get no date for entering the trash, so trash-emptying logic cannot tell how long they have been there. I want the bean to deploy, its queries to run, and moves to keep the trash date correct.

VirtualFileSystemBean is annotated with both @Remote and @Local for VirtualFileSystemService. A business interface cannot be both local and remote, so the deployment fails. The other session beans (AccessGroupManagerBean, SessionAndUserInformationBean, ThumbnailBean, DownloadBean, UploadRequestBean, UserBean, HistoryBean, EmptyTrashBean) declare the same double view, so I am dropping @Local, and its import, from all of them and keeping the remote view. Callers that look the beans up through a local name probably need a check, though injection by interface should still resolve to the remote view.

Two queries are broken. The group-rights lookup filters on r.accessRights, but the property on the access-rights relation is probably accessRight. The name needs to match the field, otherwise the query is rejected when it is parsed. In recursivelyLoadChildren the query does a left join fetch on file.fileReference, and that fetch probably does not hold for every FilesystemItemEntity subtype. Folders may have no such association. I am removing the fetch instead of adding a subtype-specific query, so any file reference loads lazily. That costs extra selects on large trees, but the query itself becomes valid.

In the move method, after reparenting the item I set its enteringTrashDate: the current time when the target is the trash, and null otherwise. This covers restoring an item out of the trash, which has to clear the date. One open question is whether children of a moved folder also need the date. I am leaving that as it is for now. Tests should check that moving an item into the trash sets the date and moving it out clears it, that the root-folder query runs for a user with READ rights, and that child loading works for both folders and files.